The login captcha screen reads the stored captcha phone number through a preferences helper imported from com.renmera.sdk.common.d as the single-letter class `e`. The name says nothing, and other screens already reach the same store under a different odd path. The screen should use the shared preferences manager under its readable, agreed name, so the code is understandable and consistent across the app.

InputCaptchaFragment reads "capture_phone_write" in two places through `e.getInstance().getString(...)`. One is in the branch of onCreateView for a captcha request that is already running, where it decides whether the typed number matches. The other is in onResume, where a stored number that is non-empty and differs from mPhone keeps the button in its initial state. Other screens are moving the same store to com.renmera.sdk.common.storage.SharedPreferencesManager, and they are also renaming the event bus and the network callback. Nothing here is broken in behaviour. The problem is that an unreadable class name hides what these calls do.

I swap the import and the two call sites to SharedPreferencesManager.getInstance().getString and leave the key and the comparison logic untouched. That includes the documented rule that an empty stored number counts as a match. A wrapper or alias under the old name would keep the confusion, so a direct rename is better. I still need to confirm that SharedPreferencesManager returns the same value for a missing key as `e` did, because the isEmpty checks depend on it. A test should pin down that an empty, a matching and a differing stored number each give the same button behaviour as before.